CommandClient's constructor argument and field are named "charset", but the value is the destination host the commands are sent to. Anyone constructing a client or reading the send paths is misled. The naming should say what the value really is, with no change in behaviour.

Today the constructor stores its string in a field called charset. Nothing in the class uses it for encoding: command.getBytes() runs with no argument, and the field is only ever passed as the second argument to connection.sendBytes, both in the locked request path and in send. That argument is the target of the datagram, so "charset" is just a wrong name. I am renaming the field and the constructor parameter to host rather than adding an encoding parameter, because the class has never decoded anything with that value. Callers pass it by position, so they probably need no edits, though a quick search for the field is worthwhile in case something in the same package reads it directly.

While I'm in those methods I'll also remove two bits of noise. One is the unused waitMessage string built before responseLock.wait(timeout). The other is the trailing return at the end of send. Neither affects behaviour. The locking order stays as it is: the send happens inside responseLock so the listener's notify cannot come before the wait. A null response after the wait is still treated as a timeout. A test only needs to confirm that the constructor's string reaches sendBytes as the destination, in both send and the request path.